The list popup's click callback is misnamed: implementers of ListPopup.ItemClickListener must override onItemSelected, though it fires when a row is tapped, not on a selection change. It should be onItemClick, matching what the event is and the other click handling around it. The popup also relies on an extra background helper where the plain view call does the same job. That helper should go so the popup depends on less of the shared library. Tapping, dismissing and row styling must behave exactly as before.

When a row is tapped, the popup calls listener.onItemSelected(menuItem, anchorView) only if a listener is set. It then dismisses popupWindow and ignores any exception from that. With no listener the popup stays open, as the comment says. The adapter styles each row by state. The arrow row and normal rows get full alpha, size 16 text and a selector background that goes from transparent to ripple_color. A disabled row gets 0.5 alpha, size 14 text and no background. Every background goes through ViewUtil.setBackground, which probably only existed to cover very old API levels. View.setBackground does the same, and passing null still clears it for disabled rows.

I am renaming the interface method to onItemClick instead of keeping the old name as a deprecated alias. An alias would mean two methods on a one-method interface, or a default method, and I am not sure the project's Java level allows that. A clean rename is clearer, and the compiler flags every implementer. The cost is that each class implementing ItemClickListener elsewhere in the project has to be renamed at the same time, and I still need to find them all. Dropping the ViewUtil import only works if nothing else in this file uses it. The colour selector still comes from SelectorUtil.createColorSelector, which gives the pressed colour on both the pressed and selected states.

A test should check four things:
- A tap calls onItemClick with the tapped MenuItem2 and the original anchorView, then dismisses the popup.
- With no listener, the popup stays open.
- A disabled row has a null background, 0.5 alpha and no compound drawable.
- Enabled rows still get the selector background.